PhoneCloudStorageManagerView no longer compiles against the current project. Its R import still points to the old package, and the sort-type dialog calls a CustomDialog method by a name that no longer matches. The view needs to build again, with the sort dialog behaving the same as before.

Right now the view imports R from cn.norvavio. It also calls dialog.setAppId(OfficeApp.getInstance().getAppId()) while it builds the sort-type dialog. The other view and adapter classes in this package are moving their R import to cn.norvavio.moffice_eng.R, so this file has to follow. Otherwise R.string.documentmanager_sort_type and the other resource references won't resolve. The dialog call is a similar naming mismatch. The CustomDialog method that takes the app id is probably now setHideButtonForApp, so I'll call that and pass it the same argument.

I'm keeping the rest of the dialog setup as it is: setLayoutVisibility with modeless_dismiss, the title, and setContent(sortGrid). I'm only renaming, not changing what the code does. I still need to confirm that setHideButtonForApp has the same parameter type as the old method. I should also check for any remaining references to cn.norvavio.R in this package. A test should open the sort dialog and check that its title, content grid and button visibility for the current app are the same as before.